Plan screens do not stay in sync. Adding, editing, deleting or clocking in a plan each announces the change in its own way, so some tabs keep showing stale rows until they are reopened. Editing a plan is also lossy: if the user saves without touching the level, the stored level of the plan and of its clock-in rows is not kept. The plan card shows the remark where the reward belongs. Every plan change should refresh all plan views, and editing should keep the values the user did not touch.

Today the add/edit view model posts Tk246AddPlanSuccessEvent after saving. The carry-out screen posts DataChangedEvent after a clock-in or delete. The goal screen posts PlanDeletedEvent. The plan screen already posts Tk246RefreshPlanDataEvent. So whether a tab reloads depends on which of these events its fragment happens to listen for, and one change is not seen everywhere. I want a single event, Tk246RefreshPlanDataEvent, posted from every place that writes plan or clock-in data. In this view model that means the add path and the edit path. Listeners still need checking so they subscribe to that one event and drop the old ones.

The level bug lives in edit mode. When a plan is loaded for editing, the code sets the classify field from localPlanBean.planClassify and the level label text from localPlanBean.planLevel, but it never sets levelInt. Saving then copies levelInt.get() onto every clock-in row returned by queryClockInListByPhoneAndPlanName. The plan bean probably takes its level from the same field. A user who only changes the remark therefore overwrites the real level with whatever levelInt already held. The fix is to set levelInt from planLevel at load time, falling back to 0 when the bean is null. I prefer this to making the save path re-derive the number from the label string. The number is the stored truth, and the label's when block only maps 1 to 4.

Edge cases: a stored level outside 1 to 4 now reaches levelInt unchanged, while the label stays empty. The existing comment says an empty label keeps the save button disabled, so such a record still cannot be saved by accident. A null bean gives 0 and an empty label, which behaves the same way. I keep the order on save as it is: the toast, then the event, then finishEvent. That way listeners reload before the page closes.

Alongside this, the database accessor is being used as a property, Tk246Database.instance, instead of getInstance(). Every call here moves over: insertPlan, insertClockIn, updatePlan, the clock-in query and update, and queryPlanDetail. Other view models using the DAO need the same move, or they will stop compiling once the accessor changes. Tk246ItemPlanViewModel reads planRemark into the reward field. It should read planReward and still show "无" when that is empty. The URL router posts a tab event and calls a router singleton that should be checked against the names the framework actually provides.

A test should open an existing plan in edit mode, change only the remark, and save. It should then assert that the plan and every clock-in row for that phone and plan name keep their original planLevel. Another test should check that adding, editing, deleting and clocking in each post Tk246RefreshPlanDataEvent exactly once before the page finishes. A card test should check that the reward text comes from planReward, with "无" shown for an empty value.